If the system kills the app while the camera is open, taking a photo fails. The saved photo path is lost, so the take-photo callback gets a null path. The captured photo should still be delivered after the activity is recreated.

Right now takePhoto creates a new image file, keeps its absolute path in the in-memory photoPath field, and starts the capture intent with a FileProvider URI. When the result comes back with REQUEST_TAKE_PHOTO, the code passes photoPath straight to listener.takePhotoFinish. If the process dies while the camera app is in front, which is common on low-memory devices, the helper is probably rebuilt with photoPath null. The listener then gets null even though the camera wrote the file.

I'll save the path to a private SharedPreferences file when the photo is taken, and read it back in the result handler only when the field is null. The other option is the activity's onSaveInstanceState. That would mean every caller has to wire up save and restore, and this utility only receives an Activity. Preferences keep the fix inside the helper. apply() writes asynchronously but updates the in-memory map before returning, which should be enough here. One edge case remains: a stale path from an earlier session could be reused. A test should simulate recreation by clearing the field and checking that the stored path is returned.